Several methods in the navigation trip dispatcher copy instance fields into local variables of the same name, such as manager and tripConverter, right before using them. The redundant shadowing copies add noise and make it harder to see which value is used. They should go, with behaviour unchanged.

In NavigationTripDispatcher, a few methods start by copying a field into a local of the same name. The callback-removal path and updateNavigation each copy this.manager into a local NavigationManager named manager. The trip-building branch copies this.tripConverter into a local named tripConverter. The locals only shadow the fields. Nothing in the lines I'm working with reassigns them in between, so the code reads the same values either way. I'll drop these copies and let the code read the fields directly. The same cleanup goes through NavigationScreen for templateBuilder, carMap and carContext.

The thing to check is whether a field could change between the old copy and a later use, for example carMap or manager being reassigned by a callback during the method. On the main thread, which checkMainThread enforces in the removal path, that probably can't happen. Still, I'll look at every write to these fields before relying on that. The tests should show that trips start, update and end exactly as before, and that removing the callback while navigating still reports the failure state.